When a saved merchant-entry form is reopened with no image for the ID card front, that slot shows the back-side ID card placeholder. The "tp_pic" slot falls through to some other default rather than the generic add-image placeholder. Reopened empty slots should show the same placeholder each slot shows in a fresh, empty form, so users recognise what to upload.

When bean.value is empty, the code picks a fallback drawable by bean.name before calling GlideHelper.loadImage. Right now "idcard_front" and "idcard_back" share one branch that returns R.mipmap.id_card_back_image, and the existing comment says so outright. "tp_pic" is not in the add_image_default_1 group, so it lands in the else branch, whose resource I still need to look at. The fix is to give "idcard_front" its own branch returning R.mipmap.id_card_front_image, which I'm assuming is what the empty layout uses, and to add "tp_pic" to the add_image_default_1 list. I'll update the comment to say each fallback should match its slot's empty-form image.

I am keeping the when-by-name mapping and not reading each ImageView's current drawable. That approach would break once a slot has already loaded a URL. I still need to confirm in the layouts that id_card_front_image and add_image_default_1 really are the initial images for those slots. A test should pin down that a saved form with empty values for "idcard_front", "idcard_back" and "tp_pic" shows the front, back and generic placeholders. A non-empty value should still load the URL.